The ACL cache ignores the userId and appId it is asked about when the ACL is missing. It requests and saves the ACL as "dingdisk" under the logged-in user. For any other app or user, that causes repeated requests and mis-keyed cache entries. Fetches and saves should use the caller's userId and appId.

Right now the lookup builds aclFile from aclFileName(userId, appId), so the cache is checked under the caller's keys. On a miss, though, it calls buildRequest with the literal "dingdisk" and then saves with LoginManager.getInstance().userId and "dingdisk". The check and the save use different keys whenever the caller passes something else. The file that was checked never gets written, so every later call for that pair misses again and re-requests. Meanwhile the "dingdisk" entry for the logged-in user gets overwritten with an ACL fetched for "dingdisk" rather than for the caller's app. The fix is to pass appId into buildRequest and pass userId and appId into saveAcl, so the read path and the write path line up.

I'm keeping the existing behaviour where a non-zero code returns null and caches nothing. The NullPointerException when SecretCryptoApi is unregistered also stays as it is. I'm also updating the comment above the miss branch, since it currently describes the old keying. Callers that relied on the "dingdisk" default should probably be checked to confirm they already pass it explicitly.

A test should fetch with a non-default userId and appId and assert three things. The service receives that appId. The cache file is created under that pair. A second call is served from the cache with no new request.